When an LEWebViewDescription is copied, the copy loses its content-scroll and preload settings and always has them false, even if the source web view had them on. A copy should keep every setting of the original, so duplicated web views scroll their contents and preload as configured.

The copy constructor takes most fields from the other description by reference or value: the HTML content, the online flag, _canScroll, _canScale and background transparency. It also fills the zone list and action map with the same contents. It skips _canScrollContents and _preload, so they keep their default false. The Javadoc even states this. Any code that clones a web view description, probably when duplicating or rebuilding layout elements, silently turns those features off. I'll copy both values through the existing getters canScrollContents() and hasRequestedPreload(), next to the neighbouring flags. I'll also drop the sentence in the Javadoc that says they stay false. They are plain booleans, so there is nothing shared to worry about.

A test should build a description with both flags set to true, copy it, and check that the copy reports true for both. A second case starts from false on both and checks the copy still reports false. This catches a setter that is wired backwards.